The method in LocatePositionFragment that sets up the map inside the dialog's child fragment manager uses fragment calls with unclear names (a_2, F, p, d, i, D) that nobody can read or safely maintain. It should use the standard, documented fragment manager and transaction API. Behaviour must stay the same: one map per dialog, reused on repeated calls, shown when it is already added.

Today the method gets the child fragment manager and builds a transaction through a static helper with an unclear name. It looks up the map with F("CURRENT_FRAGMENT_MAP"), calls p on the map when it is already added, and otherwise calls d(R.id.map_fragment_container, 1, mapFragment, tag). It then calls i on the transaction and D on the manager. From how they are used, these are probably beginTransaction, findFragmentByTag, show, an add with an operation code, commit and executePendingTransactions. I want to write those calls by their public names so the intent is plain and we do not depend on helpers whose meaning has to be guessed. For the add I plan to use add(containerId, fragment, tag) instead of reproducing the raw op-code form. The mapping only holds if d with 1 really means add, so I still need to confirm that.

The reuse logic stays as it is: the lookup by tag, the isAdded branch, and the tagged add into map_fragment_container. As a result, forceOnline still only affects a newly created fragment, and a second call still does not stack another map. The activities and the dialog that build the map the same way need the same conversion, and each one must have the FragmentTransaction import. A test should call the method twice and check two things: exactly one fragment is registered under "CURRENT_FRAGMENT_MAP", and on the second call it is shown again, not added.